When a successful server response carries a body that cannot be parsed into the expected type, the suspending call never returns and the caller hangs. It should end with an error result instead. The Cargo-ID request should also not leave its response unclosed.

Today the callback path in AbstractApi resumes the continuation with ApiResult.Success after mapper.readValue reads the body stream. If Jackson throws, the exception escapes the OkHttp callback. The continuation is never resumed and the coroutine stays suspended forever. I could resume with an exception, but callers probably expect ApiResult rather than thrown errors, since executeAndParseResponse already turns parse failures into an error result. So I wrap the read and resume with ApiResult.Error, wrapping a BackendException that carries the message "Fehler beim Parsen der Serverantwort!" and the cause. That keeps both paths consistent. Resume now happens exactly once on either branch, inside the body's use block.

In the Cargo-ID method the response is never closed, which can leak the connection. Reading the header inside response.use fixes that. A non-numeric value still throws and is rethrown as before. A test should feed a 2xx response with malformed JSON and assert that the call returns ApiResult.Error rather than hanging.